The static icon tables in GameIcons do not build. The colour table and the icon-shape table are built from entry arrays and shape arrays whose element types do not match what the entry helpers produce or what the map and list factories accept. Rounded rectangles, ovals, texts and paths also have no common type that the shape lists can hold. I want both tables to build, with each game type mapped to its colour and to its ordered list of shapes. Every value and the paint order must stay exactly as they are, because the icons depend on that order.

GameIcons fills two static maps in static initialisers. gameColors pairs a GameType with a colour given as an ARGB long. Every value is above Integer.MAX_VALUE, which is why each is written with an L suffix. gameIcons pairs a GameType with a list of drawing primitives: RoundRect, Oval, TextShape and PathShape, each carrying a PaintRole. Both maps are built by passing an array of entries to MapFactory.ofEntries. Each icon list comes from ListFactory.ofArray over a Shape array. The entry arrays are currently typed KeyValue[] and the shape arrays Shape[].

Those element types are the problem. The map is really Kotlin's mapOf over pairs, so the natural entry type is kotlin.Pair rather than a KeyValue type. The shape primitives do not share a Shape supertype either. What they share is the ability to report their paint role, which is the ColorProvider interface with getColor returning the PaintRole. So I will give the helpers concrete forms. MapFactory.ofEntries takes a Pair[] and hands it to MapHelpers.mapOfPairs; I still need to confirm that helper builds the map the way mapOf does. IconEntries.entry wraps a GameType and a List into a Pair. GameColors.entry takes the long first and the type second, and returns a Pair of the type and a Color2 built through ColorMath.toColor. With those in place, GameIcons only needs its array element types changed to Pair and ColorProvider, plus the kotlin.Pair import.

I considered keeping a Shape base type and making the four primitives extend it. But the only behaviour the tables rely on is the paint role, and an interface lets each primitive stay a final class with public final fields. Changing the array type to ColorProvider is the smallest edit in GameIcons and leaves every constructor call untouched. Keeping a separate KeyValue type would just add a conversion step in front of a map that wants pairs.

There are a few edge cases. PathShape has a nullable Float strokeWidth: the two-argument constructor gives a filled path, and calls like the LINKS and HASHI strokes pass a float literal that autoboxes. TextShape's five-argument constructor must default letterSpacing to 0.0f so the existing calls keep compiling. The ARGB values must reach toColor as longs. Narrowing them to int anywhere would change their meaning, so GameColors.entry takes a long. The argument order in GameColors.entry is colour first and type second, but the pair it returns must be type first, because GameType is the map key.

Other pieces need to line up. ListFactory.ofArray must accept a ColorProvider array and keep its order, since the comment on gameIcons relies on paint order: cutouts after the shape they sit on, and link and bridge lines before the ovals that cover their ends. I still need to check ListFactory and any code that reads gameIcons and casts elements back to a Shape type. With raw Map, List and Pair, such a cast would only fail at run time. Renderers that switch on the concrete classes should keep working, because the classes themselves do not change.

A test should check that gameColors and gameIcons contain the expected GameType keys. It should check that a colour entry such as GAME_2048 yields the colour made from its long value, and that an icon list keeps its length and order. For example, the first element for GAME_2048 should be a NEUTRAL RoundRect followed by the "2" TextShape. It should also cover getColor on each primitive, the null strokeWidth of a filled PathShape, and the zero default letterSpacing of a TextShape.